The music tab leaks and loses audio players. When a user switches to another tab and back, the selected track's player is thrown away and a fresh default one takes its place. The playing track and its detail panel should survive that round trip. Picking a different track, or having the screen destroyed (for example on recreation), leaves the old player unreleased. It should be freed instead. Each leftover player holds native audio resources, so this matters on real devices. The track list also shouldn't pile up duplicates when the view is rebuilt.

Right now MusicFragment's view setup always assigns mediaPlayer = MediaPlayer.create(activityContext, R.raw.water). When the view is rebuilt after tab switching, any player the user already chose, such as a flute track that is playing, gets overwritten by a new water player. The flute player is never released. In the track-selection path the code stops the current player if it is playing, then creates a new one without calling release(). onDestroy destroys the adView but does nothing with mediaPlayer. addMusic appends to music every time, so a rebuilt view probably ends up with duplicate entries.

The fix stays small. View setup reuses the existing player with mediaPlayer ?: create(...) rather than always creating one. Before a new track's player is created, the old one is released. onDestroy also releases the player. addMusic clears the list first. I'm choosing to reuse the field instead of saving and restoring state, because the fragment instance survives tab switches and that keeps the same MediaPlayer object alive. release() after stop() is fine, and release() on a stopped or idle player is also fine. The existing isPlaying!! check still assumes a non-null player, and I'm not changing that here.

On the test side, MusicTabTest has to keep a reference to the activity so it can switch tabs and recreate it. The tests should pin down several things. After going from tab 2 to 0 and back to 2, player() returns the same instance and llMusicDetail is still VISIBLE. Selecting row 4 puts the flute player into ShadowMediaPlayer.State.END and plays "WaterFall". activity.recreate() puts the current player into END. MainActivityTest gets the matching recreate assertion for its water player.